Three things go wrong on the timeline and its photo screens. In the big‑picture viewer the loading spinner never goes away, even after the picture has loaded or failed. In the multi‑photo picker, once a photo is ticked and the grid is scrolled, the tinted "checked" look sticks to the reused cell, so an unticked photo appears selected. And when a leader deletes a post, an already‑rated post further down can lose or change its stars. The spinner should hide once loading ends, the tint should follow each photo's own selection, and ratings should survive deletions.

I am working in the timeline test class, but the faults are in three adapters. In ViewPicPageAdapter the progress bar is made visible and then ImageUtil.loadImage runs with no callback, so nothing ever hides it. In AlbumGridAdapter the bind already sets im_check's selected state from the model, because the comment notes rows are recycled, but the tint on im_photo is not set there. Probably it is only applied on click, so a recycled cell keeps its colour filter. In DecorationExpandableAdapter the rating bar's change listener is only cleared in the indicator branch, and only after setRating has already run.

The rating fault is the subtle one. After a leader deletes a post, the list rebinds and a RatingBar that belonged to an unrated, editable row can be handed a rated row. setRating then fires the stale listener from the old row, which probably treats the score as a fresh change to that previous post. The fix is to drop both the change listener and the touch listener before setRating, and then attach new ones only in the editable branch. The old null in the else branch becomes redundant. I prefer this to tagging views with their position and checking inside the listener, because the early clear is smaller and covers the touch listener as well. While I am in that adapter, the preview click passes the row position into ViewBigPicActivity. It should probably be 0, since it hands over the row's own picture list.

For the tint, I set or clear the colour filter with image_checked_bg on every bind, the same way im_check is handled, so the model is the only source. For the spinner, I pass a LoadImageListener whose onLoadingComplete and onLoadingFailed both set the bar to GONE. Failure has to hide it too, or a broken URL leaves it spinning forever.

The tests need to pin each fault. In the viewer test, after opening ViewBigPicActivity, I poll vp_process with short sleeps and idle calls up to a bound, then assert GONE. Glide's callback arrives asynchronously, so a single check would be flaky. In the picker test I add sixteen photos and lay out gv_photo at 1080 by 300 so only a few rows exist. I tick the first cell, scroll by 300, and assert that no visible cell's im_photo has a colour filter. Without a forced layout the grid would have no recycled children and the test would prove nothing.

Finally I add a test with a rated post, an unrated one, and a leader's post on top. As the leader I keep a reference to the view in row 1, delete row 0 and confirm. Then I assert that this same view now shows the rated post's title and a rating of 3. Holding the view object rather than re‑fetching the row is what makes the recycling visible.